The product grid item binding no longer matches the shared styling helper or its base binding. It calls styling methods under names that the other product bindings do not use, and it hands the image loader a progress view field under a different name. The item should use the same helper names and the same loader field as the detail and list bindings, so that all product views build together and are styled by one shared set of methods.

Today the grid binding does two things in its bind step. When dirty bits 0x13 are set, it styles the cart button, rating text and wishlist icon through ViewStyler. When bits 0x12 are set, it restyles the name, special-price and discount text views, which depend only on the context. It also passes the loading indicator to ImageLoader.loadImage. The helper names it uses, such as styleCartButton, styleRatingText and styleDiscountText, differ from what the product detail binding moves to: styleAddToCartButton, styleProductName, styleWishlistButton, stylePrice, styleSpecialPrice and styleDiscountLabel. The grid binding has to call that same set. The progress view field is probably named loader on ItemProductGridViewBinding, so loadingView must become loader as well.

I keep this to a rename. The dirty-flag masks, the view arguments and the null-Boolean behaviour noted in the comment all stay the same. Adding local aliases or wrapper methods would only spread the naming split further. Some pairings look odd, such as the product-name styler on ratingText and the price styler on nameText. I leave them as they are but they need a separate look. I still have to check that ViewStyler declares each new name with matching parameters, and that nothing else calls the old names. A test should bind a product and then change only the context, and confirm that the right mask restyles the right views.